MessagingEventEncoder is still written against placeholder types, EncodedField and MessagingExtension, and they do not match what the messaging encoding actually uses. It should encode the real Firebase messaging proto wrapper object and keep the "messagingClientEventExtension" field name, so its output does not change.

Today the encoder declares its key as an EncodedField named "messagingClientEventExtension". It casts the source to MessagingExtension and writes extension.getEvent() through a ValueWriter. Those types do not line up with the Firebase encoders API or the messaging model classes. The sibling encoders are moving the same way: PrerequestEncoder switches to FieldDescriptor with ExternalPrivacyContext, the report encoders switch to CrashlyticsReport types, and ValueTransformer now extends ContextEncoder. I want this encoder to match them, so I use FieldDescriptor.of with the same literal and cast to ProtoEncoderDoNotUse. Its accessor is getMessagingClientEventExtension, not getEvent.

The field name string must stay exactly the same, because it decides the encoded output. The ClassCastException behaviour for a wrong source or target is unchanged. I still need to check that the other users of descriptor accept FieldDescriptor. A test should encode a ProtoEncoderDoNotUse and assert one writeObject call under "messagingClientEventExtension" with the extension's value.